On the cantilever moment calculator screens, the first input field is treated in the code as a "moment", but what the user enters there is the applied load, and the screens compute a moment from it. The naming mixes up input and output, so the fig1, fig2, fig4 and fig5 moment activities are confusing to read. In fig2 the second field is also a distance, not a length. The code should name each input for the physical quantity it holds. Every computed result and the on-screen behaviour must stay exactly as they are.

In fig1_moment_Activity the field bound to et_sscfdasf is called momentInput, and its parsed value is momentValue. The TextWatcher multiplies that value by spanValue and negates it, so the result is -P·L. That result is the moment, which means the input must be a load. Calling the input a moment suggests the screen only rescales a moment, and that misleads anyone comparing the formula with the beam case. The same mislabelling appears in the sibling moment activities: fig4 computes -load·L²/2 and fig5 uses a centroid term. In fig2 the second factor is better described as a distance than a length.

My fix is a pure rename. In fig1 I turn momentInput into loadInput and momentValue into loadValue, and I update the watcher, the listener registration, and the example comment ("load 3, span 2 gives -6.0"). I keep the layout IDs, the "0" prefix parsing, the empty-field check and round(res, 6) unchanged, so nothing a user sees is different. I could rename the XML IDs as well, but that reaches into layouts and possibly other screens, so the cryptic IDs stay. While I am in fig1 I drop the redundant (TextView) cast on the resultt lookup, since findViewById is generic. In fig4 and fig5 I inline the temporary txst string passed to setText. The class Javadocs get the same wording update. The remaining moment screens probably need the same treatment, and I still need to check them.

Behaviour must not shift, and a test should pin down the existing examples. In fig1, load 3 with span 2 gives -6.0. In fig4, load 2 with length 3 gives -9.0. In fig5, load 2, length 5 and distance 1 give -24.0. In fig2, load 3 with distance 2 gives -6.0. An empty field must still clear the result.